Sending a cancel to the downloader when the named URI is not the one currently downloading should do nothing. Today the queued cancel intent can probably lead to an error broadcast, which misleads listeners. A stray cancel should be dropped silently, and the next real download should still succeed.

Right now onStartCommand handles ACTION_CANCEL itself, and then passes the intent on to super.onStartCommand. Its comment says the cancel intent is queued like any other intent. So onHandleIntent later gets the cancel intent and treats it as a download. It reads EXTRA_FROM_URI and goes down the normal transfer path. For a cancel that carries only a URI, this probably ends in a BROADCAST_ERROR. I would rather have onHandleIntent return early for ACTION_CANCEL than stop queuing the intent. Skipping super.onStartCommand would change how the service counts start ids and how it stops itself.

Cancel flags are set on the main thread and read on the worker thread. So I also make progressListener and the listener's cancelled field volatile, to match the other fields that are already volatile. The test should send a cancel for an unrelated URI and then a real download. It should check that BROADCAST_DOWNLOADED arrives and that no BROADCAST_ERROR is sent.